The file-sorting comparator in the base activity still calls Java-style accessors on ServerFile (`isDirectory()`, `getName()`). These probably no longer resolve now that the surrounding classes expose Kotlin properties. The build should compile again, with file-list sorting behaving exactly as before.

mServerFileComparator puts directories before files. Otherwise it follows mSpu.getSort(): 0 and 1 compare names with a Chinese-locale Collator, ascending or negated. 2 orders by lastModified(), newest first. The comment says 3 is oldest first and any other value returns 0. Across the project, calls such as App.getInstance() are becoming App.instance. ServerFile probably now exposes `isDirectory` and `name` as Kotlin properties. If so, Kotlin code can no longer call `isDirectory()` or `getName()`, so this comparator fails to compile.

The fix is to switch those eight reads to property access. `lastModified()` stays a call, because it still appears to be a function; I should confirm that against ServerFile. I don't add a wrapper or alias getter, since that would keep the old style alive. The logic does not change: same branches, same Collator, same sort codes. A test should pin down that directories come first and that each of modes 0 to 3 gives the expected order. Other Kotlin callers of ServerFile probably need the same update.